The unlock-code view binding is hard to read and maintain. It calls the data-binding base-class helpers through one-letter names such as u, A, r, h, p and x, so nobody can tell what the constructor or the overrides do. It also provides no variable-setting or field-change handling. It should use the standard, descriptive ViewDataBinding API, the same way the other layout bindings now do.

The constructor maps its views through ViewDataBinding.u using 12 slots, sIncludes and sViewsWithIds. It then calls A(view) and r(). The overrides h, p and r clear the dirty flags, report whether they are nonzero, and set them to 1 before calling x(). From the comments and the bodies I read these as mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The sibling bindings I am touching already use those descriptive names, so I will rename here to match. Keeping the short names would keep this class the odd one out and tie it to whatever those aliases are. The order matters: the root tag has to be set before invalidateAll, because invalidateAll schedules a rebind against the root view. The comment needs rewording so it no longer mentions r().

The layout declares no variables and observes no fields. So I will add setVariable, which returns false, and onFieldChange, which also returns false. That matches what I am adding to the other bindings, and it probably satisfies abstract members of the base class. The dirty-flag behaviour stays the same. I still need to check that UnlockCodeViewBindingBase really exposes these names, because the create-account bindings now cast their include slot to that type. A test should confirm that a fresh binding reports pending bindings. It should report none after executeBindings, and report them again after invalidateAll. setVariable should return false for any id.